The favourite icon editor's colour picker, like several other screens, looks up colour resources through a project-local colour helper instead of the standard AndroidX one. That helper is imported from different packages in different files, so it is unclear which copy is authoritative and whether they all behave the same. We want every colour lookup here, and in the related screens, to go through the standard AndroidX library call, so that colour resolution is consistent and the extra helper can eventually be dropped. The picker's visible behaviour should stay exactly the same.

In `ColorOptionListener`, colour lookups happen in two places. When an icon view is clicked and the picker dialog comes up, each of the eight `iconViews` gets `savedIconRes` as its image and a colour filter from `ContextColorHelper.getColor(activity, id)`, with a different numeric colour resource per index. When one of the swatch views is clicked, the listener checks `viewId2` against eight view ids and sets `host.savedIconColor` from `ContextColorHelper.getColor(context, id)` for the matching one. Both paths depend on a helper that this file imports from `app.content`.

The problem is the helper, not the logic. Other files import a class with the same name from `app.compat`, `content` and `compat`, so there are probably several copies or aliases of what is really the AndroidX `ContextCompat.getColor(Context, int)`. That makes colour resolution harder to reason about, and any difference in theme handling between copies would show up as mismatched tints across screens. The same cleanup applies to other local wrappers nearby: `DesugarCollections` becomes `java.util.Collections`, and the local job and broadcast wrappers become `JobIntentService` and `LocalBroadcastManager`.

I'm choosing a direct swap: import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` everywhere `ContextColorHelper.getColor` was called, with the same arguments. The signature matches, taking a context and a resource id and returning an int, so each call changes in place and nothing else in the method moves. I'm not adding a new shared wrapper or folding the eight branches into a table. A wrapper would bring back the indirection I'm removing, and restructuring the branches would mix a behaviour-neutral cleanup with a logic change in code whose comments warn that the index-to-colour pairing is load-bearing.

That pairing is the main thing to protect. The colour used for `iconViews[i]` in the tint branch has to match the colour mapped to that view's id in the selection branch, or the user picks one colour and saves another. Since I'm only changing the call and leaving every resource id where it is, the pairing should hold, but I'll re-read both blocks to confirm each id stays put. The fall-through case also stays as it is: an unmatched `viewId2` leaves `savedIconColor` unchanged while the button still updates and both dialogs still close. One thing to check is whether the old helper resolved colours against the context's theme the way `ContextCompat` does on newer platforms. If it didn't, themed colour resources could look slightly different afterwards. Both the `activity` and `context` arguments stay as they are.

Beyond this file, every call site of each `ContextColorHelper` variant has to switch over: `ViaAdapter`, `InfocardFragment`, `ElevationsActivity`, `PoiViewHolder` and more. Once nothing references them, the helper classes can probably be deleted, though I need to search the project first to make sure no caller is left. I also need to confirm the androidx core dependency is declared where these modules build.

For tests, I'd simulate clicks on each of the eight swatch ids and assert that `savedIconColor` equals `ContextCompat.getColor` for the mapped resource. I'd also assert that after the icon-click path, the colour filter on `iconViews[i]` uses the same colour as the swatch that maps to index i. An unknown view id should leave `savedIconColor` untouched. A build-level check that no `ContextColorHelper` import remains would stop the old helper from creeping back in.